The subscription state logging code is hard to read. Each log message goes into a numbered throwaway variable (customMessage, customMessage2 and so on) before it is passed to Timber. The constructor parameter has the unclear name subscriptionInfo2, and the companion "after" logger keeps its reference in a field named $logLastStateAction. I want this debug-logging code to read like ordinary hand-maintained code, with clear names and no pointless temporaries. The logged output must stay exactly as it is, including its order and its text.

logState reads subscription.purchaseInfo and logs its original JSON through String.valueOf, so a missing purchase prints "null". It then logs the subscription purchase info, the acknowledged, expired, cancelled, active and purchased flags, and the remaining time divided by 1000 with an "s" suffix. Every message is built into its own numbered local that is used once on the next line. Those locals add noise and no meaning, so I inline each expression into its Timber.d call. The string concatenation, the String.valueOf wrapping and the millisecond-to-second division stay exactly as they are. The existing comments still describe the behaviour correctly, so I leave them where they are.

The constructor parameter subscriptionInfo2 becomes subscription, to match the field it is assigned to. Assigning through this.subscription avoids shadowing problems. In LogAfterAction I rename $logLastStateAction to logStateAction and inline its "##### AFTER #####" message in the same way. The marker must still be logged before logState runs, which its doc comment relies on. The HomeViewModel parameter there is still unused, and I leave it alone because removing it would reach into callers.

These classes probably get constructed elsewhere, so I still need to check that nothing reads the old field name directly. A rename of a public field would break that code. Nothing about the behaviour changes. A test that captures Timber output for a subscription with and without purchase info should pin down the exact message sequence, including the literal "null" line.